In FimiH264Video, the layout-params variable for the texture view is named `tvpa`, which is cryptic and hard to read during setup. Give it a clear, descriptive name so the view setup code is easier to follow, with no change in behaviour.

While the view is being set up, FimiH264Video creates a TextureView. It builds a FrameLayout LayoutParams with WRAP_CONTENT for both width and height, sets its gravity to Gravity.CENTER, and passes it to setLayoutParams. The local variable holding those params is called `tvpa`. That abbreviation is unclear, and it will get harder to read once other children such as gridView probably get their own params nearby. The fix is a plain rename to `textureParams`, which says what the object is and which view it belongs to.

Only this local is renamed. The WRAP_CONTENT sizing, the centered gravity and the surface texture listener wiring stay exactly as they are. The variable is local to this block, so no other code depends on the name. I still need to check that no other local in the method is already called `textureParams`, so the new name doesn't clash. Nothing here can be observed at runtime, so no new test is needed. It is enough that the project still compiles and the video view lays out as before.